The "press back again to exit" behaviour only works properly the first time. After the first three-second window has passed, the next back press shows the "再按一次退出程序" prompt, but the window never resets again. From then on, any later back press exits immediately, however long ago the prompt appeared. The screen should behave the same way every time: the first press shows the prompt, and a second press exits only if it comes within three seconds.

Right now Shishi_Activity keeps a single TimerTask field named task and a static hasTask flag. On the first back press, isExit becomes true and task is scheduled on tExit for 3000 ms, but only if hasTask is false. When the task runs, it clears isExit and sets hasTask to true. The guard exists because a TimerTask instance cannot be scheduled twice. The side effect is that every later first press sets isExit to true and nothing ever sets it back. Both flags are static, so this state probably carries across new instances of the activity in the same process.

The fix I want is to schedule a fresh anonymous TimerTask on every first press, with its run method only setting isExit back to false. That removes the need for both hasTask and the shared task field. Trying to reuse one task would not work, and creating a new Timer each time is unnecessary, since one Timer can run many tasks. The same pattern appears in Paihang_Activity, Qushi_Activity, Gaode_MapActivity and Baidu_MapActivity, so each of those should get the same treatment. A test should press back, wait more than three seconds, press back again and expect the prompt rather than an exit, and do this twice. It should also check that a second press within three seconds still leaves the exit branch of onKeyDown.